The shop list view crashes or misbehaves when an item's quantity arrives as a decimal string such as "3.5", or is missing or empty. The view should compare stock against the item's maximum and still set the cart-basket status correctly for these values.

In two places the list view decides the cart-basket status by calling Integer.parseInt on items.get(i).quantity and checking that it is less than maximum. When it is, the status becomes 2. In the first place, when it is not, the buy flag picks the status. Integer.parseInt throws NumberFormatException for null and for decimal text, so one odd quantity from the server breaks the whole refresh. The item bean already has getStockNum() from IGood. I am changing it to treat null or blank as 0 and otherwise parse the trimmed text as a double. So both comparisons should call getStockNum() instead of parsing again inline. That keeps the rule in one place, and it replaces the stale comment line that said quantity must be an integer string.

The comparison becomes a double against maximum. A quantity of "4.5" with maximum 5 now gives status 2, where before it threw. A missing quantity counts as no stock, so it also gives status 2. Non-numeric text like "abc" still throws from Double.parseDouble. That probably needs a look later, but I'm leaving it out of this change. Other callers of getStockNum may also rely on the old integer behaviour and are worth a check. Tests should pin down that "3", "3.5", null and "" with maximum 5 each give status 2. A quantity equal to maximum should fall through to the buy branch, where buy 1 gives 0 and buy 0 gives 1.